The Hilt fragment base classes still use a Preconditions helper from app.density to guard against a fragment being re-attached to a different activity. These generated-style classes should use Hilt's own precondition utility instead, so they stop depending on that unrelated package.

In onAttach, Hilt_DiscoverHomeContentsPlayNavDestFragment checks that a retained fragment is never attached to a second activity. The rule is that contextWrapper is null, or FragmentComponentManager.findActivity on it returns the same activity now attaching. The check goes through app.density.Preconditions.check. I want these Hilt base classes to rely only on dagger.hilt.internal.Preconditions. Its equivalent method is checkState, and it takes the same condition and message. I am not wrapping the old helper or keeping both, because the goal is to drop the dependency entirely. The condition, the message text and the later initContextWrapper and injection flow all stay the same.

The same swap applies in every sibling Hilt_* fragment: EditProfile, ZalvoFen, ProfileThemeSelect, DortaTia, IdPasswordLogin, CommentInput, InAppPush, GripRunPush, and probably more. Afterwards I should search for any remaining app.density.Preconditions imports. A test should attach once, then reattach to a different activity, and expect the failure with that message.